The reward video screen has two problems. The skip button appears almost the moment playback starts, instead of after five seconds of viewing. Also, the caller's video listener is kept in a static field forever, even after the screen closes, which holds on to caller objects. Skip should wait five seconds, and the listener should be released once the screen is finished.

In the playback progress callback, YdRewardVideoActivity compares mVideoView.getCurrentPosition() against 5. VideoView positions are in milliseconds, so this passes after a few milliseconds and shows mSkipTextView almost immediately, whenever the video is not yet completed. The fix is to compare against 5 * 1000. The check stays "greater than", so skip shows just after the five-second mark. The mIsVideoCompleted guard stays as it is.

The static onVideoListener is replaced on each launch and never cleared, so the last caller's listener, and whatever it captures, outlives the activity. I clear it in the pause path, but only when isFinishing() is true. A rotation or a trip to the background keeps the listener, and only a real exit drops it. I don't clear it in onDestroy unconditionally, because a configuration-change recreate would lose it. Callbacks that fire after finishing will see null, so any use of onVideoListener probably needs a null check; I still need to confirm that. The field's doc comment should describe the new lifetime. Tests should check that skip is hidden at 5000 ms and visible after it, and that the listener is null after finish() but kept across a recreate.